The text field code refers to the text-field value type under an opaque name, n25. This makes the value-change handler and its neighbours hard to read and easy to misuse. The handler should refer to the value type by its real Compose name, and the same should hold across the other text-field classes, so the code reads plainly.

TextFieldValueChangeHandler stores a MutableState<n25> for the text field value. In invoke it casts the incoming object to n25, checks it with s71.jade, and writes it into that state. A comment there warns that a check must read the remembered text before the next line replaces it. Nothing about n25 tells a reader that it is the text field value. I want to use androidx.compose.ui.text.input.TextFieldValue directly, both as the generic argument of the state field and as the cast target in invoke. I leave the order of operations alone so that the check the comment describes still runs before the remembered text is replaced.

This only renames the type. It is sound only if every other place that produces or consumes these values agrees on it. So SelectionChangeHandler, CoreTextFieldContent, BasicTextFieldLambda, yt2, TextInputSessionUpdater.updateState, and the saver case in ComposeSaverSetter change together, along with e45 to TextStyle and the shape and colors types where they appear. Other users of n25 probably remain and still need a look. A test should confirm that a new value reaches the state and that the last-text check still sees the old text.